The code has needless casts where the value already has the right type. In HttpNetNew, values read from bodyParams are cast to String even though the map already gives back String. I want these redundant casts gone so the code reads clearly and stops drawing lint warnings. Behaviour must not change.

In HttpNetNew, two methods walk bodyParams.keySet() with a raw Iterator. They build "key=value" strings into kvs, sort the list, then walk it again. Inside the loop, the value is fetched with bodyParams.get(key) and cast to String. The cast is probably redundant because bodyParams looks to be declared with String values. I still need to check that declaration in both methods, since dropping the cast only compiles if get already returns String. I'll remove just the value cast in both places. The key cast from iterator.next() stays, because a raw Iterator returns Object. Giving the iterators generic types would also remove that cast, but it reshapes the loops more than this cleanup needs.

The same kind of cleanup applies elsewhere. In CommonToastDialog, findViewById already returns View, so casting it to View does nothing. The concatenation, the sort order and the resulting strings stay the same, and a null value still turns into "null" as before. A test that builds the sorted parameter string from a fixed map would pin that down, though compiling cleanly is the main check.